Networking calls in the app go through two differently named service facades. The registration screen and its focus listener use ApiService; login, sent-gift records and managed rooms use SolnotorApi. The same profile lookup is called getMyUserInfo in one place and getMyIshow in another. Several activities also hold the request helper under the unclear type com.a.a_2 instead of AQuery. I want one consistent request API and one helper type across these screens. Request codes, arguments and screen behaviour must stay exactly as they are.

RegisterActivity keeps a requestDao of type com.a.a_2 and creates it in onCreate before initHttpClient. It calls ApiService for everything. The captcha loads through ApiService.loadImage(httpClient, validCodeImage) in three places: after a failed registration, when ivRegisterValidCode is clicked, and at the end of onCreate. Registration goes out with request code 17. A successful reply chains getMyUserInfo with code 16 and the new user's user_hex. RegisterFocusListener reaches into activity.requestDao for checkAccount with code 18. LoginActivity does the same profile fetch through SolnotorApi.getMyIshow with code 21. So one operation has two names across two classes, and callers hand it helpers whose type name says nothing.

I'll move every caller onto a single ShowApi class and declare the helpers as com.androidquery.AQuery. I could keep both facades and forward one to the other, but that leaves the naming split in place. For the profile call I'll use getMyIshow, since that's the name the login path already uses. The captcha loader needs two overloads under one name. Registration passes only the client and the image view. Login passes a request code, the user name and a callback; it currently uses a separately named loadImageWithCallback. Request codes 16, 17, 18, 20 and 21 and the argument order stay as they are, so onLoadComplete dispatch is untouched.

The field type matters beyond this file. RegisterFocusListener passes activity.requestDao straight into checkAccount, so the new signature has to accept AQuery. I'm keeping the call order in onCreate. The existing comment says validCodeImage is only assigned in initViews, so the captcha load stays after initData, which probably leads to initViews. I still need to search the rest of the project for leftover ApiService, SolnotorApi or com.a references. Tests should check four things: a failed registration toasts and reloads the captcha, a success issues the profile request with code 16, losing focus on a non-empty user name sends checkAccount with code 18, and tapping the captcha image reloads it.